Every entity that points at a nominal ledger account builds its lazy account reference by hand. Each one repeats the same loader and the same id extractor. FixedAssetData, AccountGroup and DepreciationArea are full of identical long field initializers. That makes them hard to read, and if the way accounts are loaded or identified ever changes, someone has to edit every copy. We want one shared way to get such a reference, so these entities stay short and consistent.

Right now FixedAssetData declares five account fields: mAssetAccount, mNewAddOffsetAccount, mDisposalOffsetAccount, mAccValuationDepreciation and mAccValuationSpecDepreciation. Each is a new LazyReference built from NominalLedgerItemPersistencyManager::getNominalLedgerAccount and NominalLedgerAccount::getObjectid. AccountGroup and DepreciationArea repeat the exact same pair for their own account fields. The duplication isn't a bug, but each copy is a place where someone could wire in the wrong loader or id function.

I'll put a static factory, newAccountReference, on NominalLedgerItemPersistencyManager, which already owns the loading logic. It returns a fresh LazyReference built with that same loader and getObjectid. I considered one shared constant instance, but that won't work: each field keeps its own lazily loaded state, so every call has to create a new object. The factory also goes in the manager rather than in LazyReference, which is generic and shouldn't know about ledger accounts. The other references in this class, such as mProject, don't use getObjectid; they use PersistentObjectUtils::saveReference. So they stay as they are. This applies only to account references.

The manager needs the LazyReference import. All three entity classes switch their account fields to the factory. Behaviour should be the same, because each field ends up with the same two functions as before. A test should check that a reference from the factory loads an account by id on first access. It should also check that saving the reference gives back the account's object id, and that two calls return separate instances.